The browser screens have no way to show a grabbed package as a tappable card, so packages cannot be listed for the user to pick. Each package should appear as a card showing its name and how many links it holds, and tapping the card should run the caller's action.

BrowserScreens already builds small UI pieces through Emit.node, for example FileTypeChip, which delegates to chip. There is nothing yet that renders a GrabPackage. I am adding showItemList with the parameters (pkg, controller, onClick, an optional modifier, composer, changed) and marking it @JvmStatic, so existing callers can reach it the way they reach the other entries here. It emits a "Card" node holding two Text children, pkg.name and then pkg.items.size as a string at 12.sp. The "onClick" property is wired to the callback, just as chip wires its own "onClick".

The modifier may be null. In that case I fall back to the plain Modifier, and otherwise I chain the caller's modifier with Modifier.then. This mirrors how the new LibraryComposables functions handle their modifier. The controller parameter goes unused for now; it is kept only so the signature matches what callers pass. An empty package should still render, with a count of 0. A test should check that the name and the count text appear and that a tap invokes onClick exactly once.